After the express delivery task state screen is recreated, for example on a rotation, it shows two tabs stacked on top of each other: the one the system restored and a fresh one placed over it. The screen should show exactly one visible tab after recreation. The duplicate confuses users and doubles the work behind the screen.

When DeliveryTaskStateActivity is recreated from a saved bundle, the fragment manager brings back the fragment it had. The activity then probably adds its tab fragment again in onCreate without checking savedInstanceState or looking for an existing fragment by tag, so two visible fragments end up in the container. The fix should be to reuse the restored fragment, or to add one only when no saved state exists. Removing fragments from the saved state would be a poorer choice, since it throws away state the user expects to keep. Still to check: whether the tab switching code relies on fresh references, and whether other state screens, such as the drug delivery flow, share the same pattern.

A test should go through the real flow: open tile "99", click the first item, fill tvSelectAddress, and submit. That lands on the task state screen. Then save its instance state through the instrumentation, rebuild the activity with Robolectric from the same intent and the saved bundle, and assert that supportFragmentManager holds exactly one non-hidden fragment.